The photo grid in a record's screen, and the other places that list a record's photos, read the record's notes list instead of its photo list. As a result, photo slots show the wrong entries or images fail to load, and adding or deleting a photo changes the wrong list. Photo screens should use the record's photos consistently, so each record shows and edits its own pictures.

In MultiModeAdapter, mode 0 treats its items as record names taken from the RecordData at AppHelpers.selectedIndex. Both getItem and getView fetch that list through getNotes(). getView shows a fixed drawable for an empty string, and otherwise decodes the file at fileName plus "/" plus the entry at 300x300. Every convention here is a photo convention: empty string means an unused slot, there are five slots, and the entry is a file name. So the accessor is simply the wrong one. The notes list probably does not follow the five-slot rule, which can make get(position) throw or point the decoder at something that is not an image. The fix is to read getPhotos() at all three call sites and leave the empty-slot and path logic alone.

The same wrong accessor appears wherever photos are handled: the detail pager's photoIndices loop, RecordSelectPhotoActivity's photoIndex search and delete, PhotoSelectTask's append/replace, RecordGraphFragment, and RecordAdapter's photo count. All of them need to move together, or one screen would write photos that another cannot read. A test should put a record with distinct notes and five photo slots, some empty, at selectedIndex. It should then check that getItem returns the photo names, that an empty slot shows the placeholder, and that deleting a photo blanks the photo slot while the notes stay untouched.